The eKYC profile screen is hard to read and maintain. Its calls into AndroidX, the image-cropping library and Volley go through short, unclear names such as h, g_2, i_2, m_2, u_2 and q1_2. Several imports also point at packages that do not match the rest of the app. Two callbacks, onServerResponse and populateForm, do not carry the names the app's shared interfaces use. I want the screen to use the real library APIs and the shared method names, as the AEPS screens are being brought into line, while its behaviour stays exactly the same.

Right now the screen works, but it is hard to read. Permission checks go through h.checkSelfPermission, g_2.b and g_2.a. Colours come from h.getColor. Crop options are an i_2 with fields q, G and H and a method a(). The crop result is a u4.g_2 read through fields b and c. The upload request is an m_2 whose field u gets an e_2(60000, 0, 1.0F) and is then queued with u_2.a. The action bar is set up with s, q() and n(true). None of these names tell a reader what the code does. Several imports also point at packages like loader and validation, which other screens are moving away from: those screens now import ValidationUtils from app.util.

Each of these maps cleanly onto an API the names already hint at. checkSelfPermission and getColor belong on ContextCompat. The rationale check followed by the permission request are ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions. The crop library's CropImageOptions has fixAspectRatio, maxCropResultWidth and maxCropResultHeight and a validate() method. CropImage.ActivityResult exposes getUri() and getError(). Volley gives Request, RequestQueue.add, setRetryPolicy and DefaultRetryPolicy. The action bar calls are setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. One detail needs care here. The old q() took no argument, so I am reading it as showing the home element, and passing true is probably equivalent. The back arrow on the toolbar is worth checking by eye.

I could keep thin local wrappers around the unclear names, but that keeps a layer nobody can read, so I will call the library types directly. The AEPS settlement, AEPS activity and 2FA screens are getting the same treatment. Their ActivityCompat and ContextCompat calls, their toolbar calls and the ApiRequest constructor there should read identically to this screen's.

I must preserve behaviour exactly, including the odd parts. Both permission branches request the same thing, with code 12 for location and 6874 for the camera. The crop options are validated twice. The computed outputHeight goes into the width limit and outputWidth into the height limit, exactly as G and H received them. Whether that pairing is right needs a separate look, and this rename should not quietly alter it. The crop result is still read before the result code is checked. Under RESULT_OK the URI is read, and under code 204 the error is only printed. The upload's retry policy stays at 60000 with zero retries and a 1.0 multiplier.

The callback renames also matter. Refreshable and ResponseListener probably declare onRefresh and onResponse. With @Override on these methods, a mismatched name would not compile, so the interface declarations still need a look to be sure the names agree. The comments that refer to populateForm should name onRefresh instead. The ApiRequest constructor keeps its six arguments and the b() call. Whatever the loaders.DataLoader and app.util.ValidationUtils classes expose should already match the calls this screen makes, but that is worth confirming when it builds.

For testing, a build is the first check, because most mistakes here show up as compile errors. Beyond that, a test should pin down several behaviours. The location and camera permission requests use codes 12 and 6874. The crop intent carries options with fixAspectRatio set to false and the computed limits. The upload request has a timeout of 60000 and no retries. The step labels turn Gray_500, and the active step turns Blue_800. The toolbar shows the update_kyc title with an up arrow.